The documentation in DocumentMediaJoinWriter says the non-zero mode deletes a document-media join. The code actually calls the update adapter. Anyone reading the class-level description, the mode field comment, or the notes beside each branch gets the wrong idea of what the writer does. The comments should describe the update behaviour accurately.

When mode is 0, DocumentMediaJoinWriter's call inserts the join through __insertionAdapterOfDocumentMediaJoin.insertAndReturnId and returns the Long id, all inside a transaction on dao.__db. For any other mode it begins a transaction and passes this.join to __updateAdapterOfDocumentMediaJoin.handle. The class Javadoc, the comment on mode, the comment about return types in the insert branch, and the comment on the second branch all still call this path a delete or a deletion adapter. That wording is wrong. The code performs an update, keyed on the entity that is passed in.

I am only fixing the comments and leaving the behaviour alone. Renaming the field or splitting the class would touch callers and isn't needed to correct a misleading description. In each comment I replace "delete" or "deletion" with "update" and keep the rest of the explanation, since it still holds: the return type depends on mode, and the adapter finds the row from the join entity itself. There is nothing for a test to check, because the change is documentation only. Other places that document this writer may still describe it as deleting and need a look.